The feedback test on the settings screen hides two things a real user hits. It grants camera, storage and audio permissions before it starts, so it never covers a fresh phone. On such a phone, tapping the first picture slot has to ask for those permissions. If they are denied for good, the app's own details page in system settings should open. Once they are granted, the picker should open.

The test also never checks what is actually submitted. After a picture is deleted in the viewer, the feedback should carry only the pictures that are left. The test should prove both behaviours.

Right now `feedback()` calls `grantPermissions` on the shadow application for CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before anything else. Then `tapItem(R.id.grid_view, 0).pick(3)` goes straight to the picker, so the permission request path is never run. The test also checks only the toasts and the screen it lands on after deleting a picture and submitting. Nothing looks at the request itself, so a deleted picture could still be sent and the test would pass.

I drop the up-front grant and rely on the driver helpers that `MineProfileTest` and `ChatTest` use the same way. A bare `grant()` acts as a permanent denial, and `app.outside` probably records intents that leave the app. I assert that its last entry's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I tap the slot again, grant the four permissions, and pick three pictures as before. Both taps go to slot 0, so the flow should restart cleanly after a denial; the second tap is what pins that down.

For the payload I read `ShadowLog` instead of intercepting HTTP. The app seems to log its submission with a message starting with "Feddback: ", and I match that prefix exactly as it is spelled. I keep the last matching entry, in case an earlier, rejected submit attempt also logged something. I count "/uploads/" in it by splitting with limit -1, so a trailing match still counts. The expected count is 2: three picked, one deleted. I pass the message itself as the assertion text so a failure shows what was sent. If no such log line exists, `sent` stays null and the test fails on the split. That is acceptable but blunt, and I still need to confirm the app really logs that line on submit. The existing assertion that we land back on `SettingActivity` stays unchanged.